The ExoPlayer-backed video view no longer builds. It imports four null-default helpers from the `ext` package: `orDefault`, `orFalse`, `orZero` and `toLongOrZero`. The project's shared helpers are now reached through `app.ui`, and the player view needs to use those. The same kind of reference cleanup is under way in the player activity, the subtitle dialogs and the shelter view, and this file should match them. Behaviour must stay exactly as it is. That covers subtitle track matching, the reported current position, the playing state and the seekable flag, including when the player is null or not yet prepared.

Several places in this view collapse nullable player values into plain defaults. The subtitle track lookup reads `trackGroups?.length` and treats a missing mapping as a count of 0, so nothing changes. The current position returns `player?.currentPosition` as a long, or zero, once the player is prepared. `isPlaying` and `isSeekable` turn a null player into false. All of these depend on the `ext` helpers, which this file can no longer resolve.

I'll point the imports at `app.ui`. The names there carry the type in them: `numberOrZero` for the nullable int length, `longOrZero` for the position, and `booleanOrFalse` for both boolean getters. `orDefault` keeps its name but moves package. I won't wrap the helpers in local private extensions that keep the old names. That would duplicate shared utilities, and the other files in this cleanup point straight at the real locations too. I still need to confirm that `numberOrZero` on an `Int?` gives back an `Int`, because the result is compared with `> 0` and used as the bound of `0 until count`. I also need to confirm `longOrZero` accepts a `Long?`, and that `orDefault` in `app.ui` has the same shape wherever it is used further down in the file.

A null player or a null mapped track info must still give 0 or false. A test should pin four things down. Before the player is prepared, the current position should equal the last known time, and `isPlaying` should be false. `isSeekable` should be false when there is no player. Choosing a subtitle track with no mapped track info should leave the selection unchanged. After that, a compile of the module confirms the `app.ui` imports resolve.